The release path in the device-entry handling of ComposeLambda4 types the entry's pending job as the project's own `RunningJob` wrapper instead of the standard coroutine `Job`. Other code is moving off that wrapper. This spot should use the real coroutine type too, so the codebase agrees on one job abstraction.

In the branch of `n()` that rebinds a device entry, the code reads `deviceEntry.e` into a local typed as `RunningJob`. If it is not null, it calls `i(null)` on it to stop the job. It then clears `d` so the entry is no longer a candidate for reuse. Elsewhere the same wrapper is being dropped: `TaskDispatcher2` now reads `sessionTracker.job` as a `kotlinx.coroutines.Job`, and `TVCodeActivity` aliases `Job` where it used `RunningJob`. So the field `e` is probably now declared as `Job` as well, and this local has to follow or it won't compile.

I'm importing `kotlinx.coroutines.Job` and retyping the local. The null check and the `i(null)` call stay as they are. I still need to confirm that `i` on `Job` really is the cancel-with-cause method and not something else. `TaskDispatcher2` calls `cancel(null)`, which is a different name, so that is worth a look. A test should check that rebinding an entry with a pending job cancels that job, and that a null job is skipped without error.